In the monthly check list, content rows misbehave in two ways. Tapping the principal or commission pane flips the "cleared" flag on the row's own data before the save runs. If the save fails, the row keeps showing a state that was never stored. Rows with no image code also keep whatever image a recycled view last held. The flag in the row data should change only through a successful save, and a row with no image code should show no image.

Today both click listeners on a content row toggle `isClearPrincipal` or `isClearCommission` directly on `vo`, the bean bound to the holder. They then convert that bean to a `MainNormalSectionItem` and hand it to `saveAndSync` with the tap-time adapter position. The bean is therefore already changed when the save starts. Whether `saveAndSync` writes the saved state back into the list on success, or reverts on failure, still needs a look. From the flow it probably relies on its result to refresh the list. If the save fails or is dropped, the local bean is left changed and the next bind draws the wrong state.

I'll keep the toggle rule as it is: 0 becomes 1, and any other value becomes 0. I'll also keep the `ClickGuard.isFastClick` early return. For each listener I record the old flag, toggle, take the converted copy, and restore the old value on `vo` right away. The copy carries the new state into `saveAndSync`, and the bound bean stays as it was. I prefer this to a separate builder that sets the field on the copy, because it reuses `EntityConverter.convert` and leaves the toggle logic unchanged. The cost is that the comment claiming the bean already holds the new state becomes stale, so I should reword it.

Separately, when the row has no image code, the image branch sets nothing. A recycled holder then keeps its previous drawable. Setting resource 0 in an else branch clears it.

A test should check three things. A tap passes an item whose flag is toggled, including a non-zero value such as 2 going to 0, while `vo` keeps its original value until the save outcome is applied. Rebinding a holder to a row with no image code should leave the image empty.